The watchlist adapters slide rows aside to reveal a remove button when the user toggles edit mode. That animation currently depends on a bundled third-party animation library whose classes and callbacks have unclear one-letter names (a, c, j, with callbacks a, b, c, d). Nobody can tell which callback fires when, and the comments misdescribe the 500 ms timing. The row animation should run on Android's built-in animation framework, with unchanged behaviour and readable callbacks. Quote display should also keep working now that the quote model's validity check and percent-change accessor have new names.

Right now, when a row is bound, this adapter reads the `animating` flag that `setRemovable` raises and picks a 0 or 500 value. It builds a set of two "translationX" animators. The quote layout moves between 0 and 40dp, and the remove button moves between -40dp and 0, in the direction that matches `removable`. It then attaches a listener with four callbacks named a, b, c and d. The only way to tell them apart is by what they do. One clears `animating` and, in the removable branch, shows the drag handle, so it behaves as the end callback. Another makes the remove button visible and, in the non-removable branch, hides the drag handle, so it behaves as the start callback. The comment calls the 500 value a delay, but it is passed to the call that, on the framework, is `setDuration`. Once I move to the framework classes the comment will be wrong, so I reword it to say the slide takes 500 ms.

The cause of the trouble is the library itself. Its API is unreadable and it does nothing the platform lacks. `AnimatorSet`, `ObjectAnimator.ofFloat` and `Animator.AnimatorListener` map one to one onto what the code already does: `playTogether`, `setDuration`, `addListener` and `start`. The callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I keep the bodies in the same logical slots, so visibility changes and the reset of `animating` happen at the same moments as before.

I am not going to restructure this method. The two branches repeat the `TypedValue.applyDimension` computation, cast the float to int and back, and keep a local named `startDelay` that is really a duration. Hoisting the dimension into a local, the way one of the other adapters already does, is tempting. But I want this to be a mechanical swap that is easy to review across every adapter that used the library. The sibling adapters get the same treatment in the same pass, and one of them also switches to `IndexListener`. The library dependency can probably be dropped from the build once no file references it, which still needs a check.

There are a few edge cases. With a duration of 0 the framework jumps straight to the end values and still delivers the start and end callbacks, so `animating` is still cleared and the visibility changes still apply. A cancelled set also gets an end callback on the framework, so `animating` should not get stuck. `View.setTranslationX` is a platform method and needs API 11. I need to confirm the project's minimum SDK allows that.

Separately, the quote model's accessors have been renamed. `hasData` becomes `isValid` and `getPctChange` becomes `getChangePercent`, so the index binding has to follow. The guard still decides whether the price, change and percent-change text is filled in. Both the Shanghai A and Hong Kong branches format the percent the same way, with `dpPctChg` digits. I should grep for remaining uses of the old names in other callers.

A test should bind a row while `animating` is true and assert that the set's duration is 500, then bind one with it false and expect 0. It should check the final translationX of the quote layout and the remove button in both modes. It should check that the remove button becomes visible on start, that the drag handle is visible after entering removable mode and gone after leaving it, and that `animating` is false after the set ends. For quotes, an invalid quote should leave the fields unset, and a valid one should show the change percent with the configured digits.